When a PDF is picked on the home screen, its input stream is closed twice on the normal path: once right after the reader and again in the cleanup block. The stream should be closed exactly once, whether extraction starts or the file turns out to be password-protected.

In `HomeFragmentCallback`, the success path launches `PdfExtractionFlow`, closes `pdfReader`, then closes `openInputStream` inside the try. The `finally` also closes `openInputStream`, and it is there because the reader throws `BadPasswordException` for a locked file. So a successful open closes the stream twice. I'll drop the in-try close and leave the `finally` as the only place that closes the stream, with a null check. Moving the reader close into the `finally` as well is a separate question. The cleanup block is the one spot that covers every path, so it should own the stream. Its comment should say that.

The extraction classes `PdfTextExtraction` and `PdfPasswordExtraction` also close their reader and `is` inside the try. Those closes go too. I still need to check that something else closes those resources on each path there, probably a `finally`. A test should check that the stream is closed exactly once in three cases: a normal file, a password-protected file that ends in `showFileNameDialog`, and a null stream, which must not fail.